In the JMS session, concurrently created sessions can end up with the same session id. In any acknowledge mode other than AUTO, a successfully handled message is recovered and redelivered instead of being left for the client to acknowledge. Once asynchronous delivery stops, it probably cannot start again. Unique ids, correct acknowledgement behaviour and restartable delivery are needed.

The constructor assigns sessionId from the static sessionIdSeq with an unguarded post-increment. Two threads building sessions at once can read the same value and get duplicate ids. I will guard the increment with a lock on AbstractJmsSession.class, because the counter is static and so an instance lock would not cover it. In the delivery loop, the current condition calls recover() when the listener fails or when acknowledgeMode is not AUTO_ACKNOWLEDGE. That sends every CLIENT_ACKNOWLEDGE or DUPS_OK delivery back for redelivery even when the listener succeeded. I will split the check so that only a failed invokeListener leads to recover(), and only a success in AUTO mode calls acknowledge(). A success in any other mode stays tracked and is left to the client.

Nothing in this loop clears invokerRunning when delivery ends. It is probably what stops a second invoker from starting, so delivery could never restart. I will set it to false under synchronized(this) when the loop exits, after the error handling for acknowledgement. The code that sets the flag and checks it still needs a look to confirm it uses the same lock. Tests should check that session ids stay unique across concurrent construction. They should also check that a successful CLIENT_ACKNOWLEDGE delivery is not recovered, that a failed listener is recovered in every mode, and that delivery can start again after the invoker stops.